Our Kotlin sources alias the generated `StringIds` classes inconsistently: the same import is called `RoomStringIds`, `UtilStrings`, `CommonStrings` or `CommonStringIds` depending on the file. Some of these names are misleading. `RoomStringIds` actually points at the `res3` package. The aliases should name the package they come from, so readers know which resource set a string belongs to.

In this dialog, `app.res3.StringIds` is imported as `RoomStringIds`, and `app.util2.StringIds` is imported unaliased as `StringIds`. That name suggests room-module strings, but the class lives in `res3`. A reader seeing `RoomStringIds.vr_text_game_error` beside the plain `StringIds` can easily mistake where each string comes from. Other files have the same drift: `app.util2.StringIds` is aliased as `UtilStrings` in one, `CommonStrings` in another and `CommonStringIds` in a third. I want one rule: alias by source package, so `ResStringIds` for `res3` and `UtilStringIds` for `util2`. I considered dropping aliases entirely, but two classes are both named `StringIds`, so any file importing both still needs one of them renamed.

The change is purely a rename. The imported classes and the resource IDs passed to `ToastUtil.showToastRes` and `getString` stay the same. In this file there are three uses of `vr_text_game_error`, covering the download-failure path, the path where the first branch fails, and the game-info failure path. All three must switch to the new alias, or the file won't compile. The compiler is the real check here. The only worthwhile test is a build confirming every touched file still resolves its imports.